The project loader no longer builds against the current model and diagram API. Its upgrade passes still call old accessor names on diagrams, diagram elements, shape-info records, connectors, relation ends and profile items, and they dispatch to upgrade handlers through the old handler contract. I want the loader to compile again and keep doing the same work when an older project is opened: fix ArchiMate boxes, reattach constraint connector ends, apply note rotation and the other per-shape migrations, and mark changed diagrams modified. If this breaks, opening legacy projects breaks with it.

The loader makes several upgrade passes over every diagram. Some walk the diagram's shapes as an array. Some go through shape-info records and filter them by type string, for example "ArchiMateCommunicationPathBox", "ArchiMateNetworkBox", "ConstraintElement" and the note types. Some check the connectors on constraint boxes and rewrite the relation end that points at the wrong container. At the end, applyHandler looks up the shape's XML through the address book's history and hands it to a handler. Each of these steps calls a name that the model no longer offers: getShapes, getAddress, NamedElementInfo.getType/getShape, Connector.getModelTag, getSource/getSourceEnd, accepts/apply, getDefinitionName. So the fix is a mechanical rename at each call site, with the logic left as it is.

Diagrams now have getElements on DiagramElement4. It collects from iterateElements and returns an empty array when there are no elements, so the existing null checks on shapes become redundant but do no harm. Identity is getUniqueId in place of getAddress, both for markModified and for getIndexByPath. The shape-info iterators now produce ElementLocation records. shapeInfos builds them from the element's unique id, type id and label, so I cast to ElementLocation and read getKind for the type and getElement for the shape. In applyHandler the history key comes from elem.getName(). That should be the element id, because ElementLocation.getElement resolves the shape through findById(name). I still need to check whether every iterator these passes consume really comes from shapeInfos, because any other source would make the new cast fail at runtime.

For constraint connectors, the tag now comes from getElementModel and has type ModelNode2. The ChildItem and RelationEndpoints instanceof branches stay as they are. RelationEndpoints now exposes its ends through getFirst and getSecond, and each end has getContainer and setContainer. So the source check becomes a comparison of getFirst().getContainer() with the box's model, followed by a reassignment, and the target check does the same with getSecond(). I'm keeping the existing try around each connector so that one bad end doesn't stop the pass. I'm not adding null guards on the ends, because the old code didn't have them either.

In the operation lookups, item is probably typed as something that has no getNode, so after the instanceof ModelLink check I cast explicitly. For profiles, the cached kind is now keyed by getModelType2. I should confirm that this returns the same profile name the registry knows, since a name the registry doesn't recognise silently counts as kind 1 and nothing would flag it.

The handlers (NoteRotationHandler, OwnerVisibilityHandler, StructuredConnectorHandler, StructuredInterfaceHandler) now implement StyleRule with acceptsType and applyStyle. applyHandler therefore takes a StyleRule and calls those methods. The note pass switches from LegacyNoteRotationHandler to NoteRotationHandler, which accepts "NOTE", "TextBox" and "BPTextAnnotation". applyStyle still declares NamedElementInfo, and ElementLocation implements it, so passing elem works without any changes on the handler side. I could have introduced a thin adapter that keeps the old names, but that would leave two vocabularies side by side in the loader. The handlers have already moved, so renaming at the call sites is cleaner.

A test should load an older project that contains ArchiMate network boxes, a constraint element whose connector ends point at the wrong container, a rotated note and an applied profile. It should then check that the ends are reattached to the box's model, that the note XML is migrated, that markModified receives the diagram's unique id, and that an empty diagram goes through every pass without an exception.